The instrumented UI test bases each keep their own copy of the reflection field lookup and of the "first RecyclerView in a view tree" search. The copies behave differently, and some are private, so tests cannot share them. One shared version of each should be usable by every test base and test.

WorkbenchTestBase has a field lookup that throws AssertionError, and a private list(View) that walks the view tree. LoggedInTestBase has a different field that throws a checked ReflectiveOperationException, wrapped by get(), plus its own firstList. InsuranceGoodsTest finds the My page banner list with list(bannerView). CashOutTest calls list(...) on views. Both go through the PurseTestBase branch. Probably that works only because PurseTestBase, or something between it and WorkbenchTestBase, can reach some overload; I still need to check that.

I want one field lookup in AppTestBase that walks superclasses and throws AssertionError when the field is missing. I also want one protected firstList(View) there that returns the first RecyclerView found depth-first, or null if there is none. Then the duplicates go away. Workbench's list(Fragment) delegates to firstList. BloodOrderTest's get(get(...)) calls become field(field(...)). Callers that passed a bare View switch to firstList, here bannerView. The null return matters, because waitUntil polls firstList(bannerView) != null until the banner list appears. Existing banner, wallet and record tests should pass unchanged.